The data binding implementation classes compare variable and property ids against bare integer literals. Examples are 109 for the basket detail view model, 40 for drawerVM, 107 for vm, and 0 for a whole-object change. These numbers are only valid for one particular assignment of binding ids. When a bindable property or layout variable is added or removed anywhere, the numbering shifts and these classes quietly stop matching, so views miss updates or ignore setVariable calls. The ids should be tied to the project's generated binding id table, so that the bindings keep working when that table changes.

Right now FragmentBasketdetailBindingImpl hardcodes every id it cares about. setVariable accepts the view model only when variableId is 109. setVmBasketDetail notifies with 109. Each chooser's change handler reacts only to fieldId 0. onChangeVmBasketDetail maps raw numbers to dirty flags: 9 to 0x1, 8 to 0x8, 72 to 0x4, 34 to 0x100, 71 to 0x200, 32 to 0x80, and 33 to 0x2. Its comment even explains the mapping with the literal 33. The other binding classes have the same pattern. Some carry comments like "40 is the variable id of drawerVM" that exist only to say what a number means.

Those numbers are indices into the BR class for ch.veldenor.debrunner, which is regenerated from every @Bindable property and layout variable in the module. Its ordering depends on the full set of names, so adding one bindable property can move deliveryDateChooser off 33. When that happens, nothing fails at compile time. A property change either matches no branch and returns false, so the view stays stale, or it matches the wrong branch and marks the wrong block dirty. setVariable with a shifted id falls into the else branch, so the view model is never set. This is hard to track down.

The fix is to import ch.veldenor.debrunner.BR and use its symbolic constants everywhere: BR.vmBasketDetail, BR.baskettypeChooser, BR.basketInvoiceChooser, BR.objectAddressChooser, BR.deliveryMethodChooser, BR.newDeliveryAddressChooser, BR.deliveryAddressChooser, BR.deliveryDateChooser, and BR._all in place of 0. I could keep the literals and write a test that checks them against BR. That still needs someone to update numbers by hand, whereas referencing the constants makes the compiler keep them correct. Using BR._all instead of 0 is not strictly necessary, since _all is conventionally 0. I'll still use it consistently so that no magic number remains, and so the whole-object check reads the same as the per-property checks.

The behavior must not change. Each property branch has to set exactly the flag it sets today. In particular, deliveryDateChooser must still mark 0x2, the same flag as the delivery date chooser's own whole-object change. deliveryMethodChooser and newDeliveryAddressChooser keep 0x100 and 0x200. The explanatory comment has to refer to BR.deliveryDateChooser instead of 33, and the now-redundant "variable id of …" comments in the other classes can go. Since the constants are compile-time ints from BR, the if/else chains compile the same way.

The same substitution has to happen in every binding impl that uses literals: ActivityBaseDebrunnerBindingImpl and its Large variant (drawerVM), ViewPpAddToCartBindingImpl and ViewGvEmployeesBindingImpl (vm), the two my-articles item bindings (vmmyarticleSub, vmmyarticleproduct), and probably others in the module. Each one needs the BR import. Before I rely on them, I still need to confirm that these BR field names exist with exactly this casing.

For tests, I want a check that setVariable with BR.vmBasketDetail returns true and stores the view model, and that an unrelated id returns false. I also want a check that firing property changes with each BR constant marks the expected dirty flag, for example that BR.deliveryDateChooser results in a rebind of the date block and an unknown id does not. A structural check that the binding sources contain no numeric id literals in setVariable or the onChange handlers would keep the literals from coming back.